In the explosion bow's projectile class, there are three places that fire the block-hit procedure. Each one builds its argument map in a local variable named `$_dependencies`. A `$` in a hand-maintained Java identifier is unusual. It reads like template residue and is easy to mistype, and it clashes with the naming used everywhere else in the file. The variable should get a plain, conventional name so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the projectile reaches `ExplosionBowBulletHitsBlockProcedure.executeProcedure` from three places. Two are hit handlers, and the third is the branch guarded by `field_70254_i`, which is followed by `func_70106_y()`; the comment there says it fires at most once. Each call site opens its own brace block and declares a local `Map<String, Object> $_dependencies`. It fills the map with "x", "y", "z" and "world" and passes it in. The code works. The only problem is the identifier. Java allows `$`, but style conventions keep it for generated names. A reader stops to ask whether it means something, and it is clumsy to type and search for.

The simplest fix is to rename the local to `dependencies` at all three sites. Each declaration sits in its own brace block, so the three uses do not interfere with one another. The new name also should not shadow a field or parameter in those methods, but I should check that nothing named `dependencies` is already in scope there. I am not going to pull the repeated map-building into a helper, even though the three identical blocks invite it. That would change structure in a change meant to be a pure rename. The map keys stay exactly as they are, because the procedure reads its inputs by those string keys.

Nothing outside this file refers to the local name, so no other file needs to change. There is no real behaviour to test. The checks are that the file compiles and that the bow still makes an explosion on block hit, including the grounded case where the entity is removed after one trigger.